The reporting helper on the base fragment that gives click and display flags a default value is called addDefaultValueProperty2. The trailing "2" says nothing and reads like a leftover. The method should carry a plain name across the base class and every fragment that calls it, and report output must not change.

In RootFragment, the public method addDefaultValueProperty2(String, Object) only forwards to reportProperties.addDefaultValueProperty(key, value). The name it delegates to has no suffix. Nothing in RootFragment explains the "2", so the name is probably a leftover that confuses readers. I'm renaming the method to addDefaultValueProperty so it matches the delegate. The other choice would be a new name plus a deprecated forwarding alias. That adds nothing when every caller is inside this codebase and can be updated together.

The callers include TripDetailBaseFragment's five trip-screen defaults, DailyPlanBaseFragment, CWTHomeFragment, ContactCounslerRootFragment, the flight schedules and flight status fragments, ItemViewBaseFragment, WeatherForecastMasterFragment, LeftDrawerRootFragment and AboutFragment. Some of them pass a primitive false rather than Boolean.FALSE, and that still autoboxes to Object. Keys and values stay exactly as they are, so reports should come out identical. I still need to search the whole project for any remaining references to the old name. A test should check that each fragment's report still holds these keys with their default values when no click happens.